The customized-order screen no longer builds against the APIs the rest of the project now uses. The image model, the banner widget and the detail-image entity all expose different method names than this activity calls. The listener classes for the people and size pickers now live in their own files and cannot reach this activity's lists and adapters. The layout's child section also has no view reference here.

The screen should compile and behave as before:
- images are still sorted correctly into remote URLs, local paths and in-memory bitmaps for upload;
- the banner still shows no point indicator and cannot be paged by hand;
- web and size images still preview.

The activity has four helpers that split a list of ImageObject for upload:
- hasLocalImages asks whether anything is local;
- the URL collector takes entries that are neither bitmap-backed nor local;
- getLocalImagePaths and getLocalBitmaps split the local entries into path-backed and bitmap-backed ones.

Today they rely on isLocal, hasBitmap and getPath. The image model now carries its path in getTag, and its local flag is read through isVisible. The naming of that flag is unclear, but it is the accessor the model gives. The old calls no longer line up with it, so the classification has to be expressed in terms of what the model offers now.

I am mapping each test one-for-one:
- "is local" becomes isVisible;
- "has a path rather than a bitmap" becomes a non-empty tag, checked with AppStringUtils.isEmpty;
- the path itself becomes getTag.

So remote URLs are entries with a tag that are not visible. Local paths are entries with a tag that are visible. Local bitmaps are visible entries with an empty tag. The one edge I care about is an entry with neither a tag nor a bitmap. In getLocalBitmaps it would now add whatever getBitmap returns, possibly null, just as a local entry without a real bitmap could before if hasBitmap was loose. I keep that behaviour but note it for review. The URL helper also still guards against a null list, while getLocalImagePaths and getLocalBitmaps still do not. I leave that as it is.

For the banner, the builder chain includes two calls, n(false) and h(false), whose names say nothing. The widget now exposes setPointViewVisible and setManualPageable. Those are clearly the intended meanings: hide the point view and disable manual paging, next to the explicit indicator setup. I switch to them and keep the false arguments.

FNDetailsImageEntity renamed its URL accessor to setImageUrl/getImageUrl. There are four call sites. Two build the entity list from the web and size image strings. Two convert entities back into LocalMedia for preview while keeping width and height. I update all four so they read and write the same field.

The people and size click handlers have moved into classes in their own files. Those classes need peopleItems, sizeItems, peopleAdapter and sizeAdapter. I do not want to widen the fields themselves, which are probably not public. Instead I add four small static getters that take the activity and return each one. This keeps the fields encapsulated and gives the outside classes one narrow way in. I also bind childLinear with @BindView(R.id.childLinear) so the child section can be shown or hidden like sizeLinear. The layout has to declare that id, or ButterKnife will fail at bind time, and I need to check that. The new closure classes, and any other callers of the old ImageObject, banner and entity methods, need the same treatment. FNDetailsActivity and FNCustomizedEditActivity are already being moved to renamed helpers as well.

A test should build a mixed list of ImageObjects and assert what each helper returns:
- visible with a tag goes to paths;
- visible without a tag goes to bitmaps;
- not visible with a tag goes to URLs;
- not visible without a tag goes nowhere.

It should also check that hasLocalImages is true only when some entry is visible. For the entity, a value set through setImageUrl should come back through getImageUrl into LocalMedia's path. A UI check should confirm the banner shows no indicator and ignores swipes, and that the getters return the activity's live adapters.